The test for a wrong referral code also checks that an existing account skips the referral step, all in one method. A failure in the second scenario is reported as the referral test failing. It also waits on an inline profile condition that bundles the mobile check in with the readiness check. The two behaviours should be separate tests that fail independently, and a mobile mismatch should produce a clear assertion message.

Right now aWrongReferralIsRefusedAndAnExistingAccountSkipsIt signs in MOBILE, enters "777" as the referral code, follows to GetJensiat, and checks one toast and a TotalCoin of 15. It then waits for the first account's MarketingCode before going on to register "09120000001" and sign that number in. That middle wait only exists so the first session's profile is loaded before the second account starts. If I split the second half into its own test, anExistingAccountSkipsTheReferral, it probably starts from fresh state, so that wait is no longer needed and the first test can end right after its coin check.

In the second test, the wait condition currently also requires that Mobile equals "09120000001". If a different number were loaded, the wait would time out with only a vague "the account's profile" message. I'll have the wait cover readiness only, meaning MarketingCode above 0 and TotalCoin equal to 15. After that I'll run assertEquals on the mobile, so a mismatch shows the expected and actual values. This assumes the per-test setup in AppRun actually resets the profile between tests, and I still need to confirm that.